The radio screen test only checks that the service starts and stops playing when the play/stop button is tapped. It never checks that the button's icon changes. A screen whose icon stays stuck would still pass. The test should confirm that the icon follows the actual playback state.

Right now the test taps imageview_play_stop and waits until service.isPlaying() is true. It taps again and waits until isPlaying() is no longer true, then counts the recently-played items. Nothing in it looks at what the user sees on the button. The icon probably gets updated by a receiver that listens for the service's play and stop broadcasts, so it can lag the service state or not update at all. I would rather pin that visible behaviour than only the service state.

I'll keep one reference to the ImageView and fold the icon check into the same runUntil conditions as isPlaying. Asserting the icon right after the service flips could race the broadcast; waiting on both conditions avoids that. Robolectric's shadowOf(drawable).getCreatedFromResId() identifies the icon by resource. After play the icon should be ic_radio_stop, and after stop it should be ic_radio_play. The existing assertion that the adapter holds 4 items stays as it is.